The keyboard setup screen, which walks the user through enabling and selecting the input method, extends a base class `l` from `c.b.c` and calls toolbar helpers with unclear one-letter names. It should behave as an ordinary AppCompat activity, so the app builds and starts. It should keep its toolbar title, up arrow and two-press back-to-exit behaviour.

Right now `Xpert_Setup_Activity` extends `l` from `c.b.c`. In onCreate it calls `H(toolbar)` and then `D().m(true)` and `D().n(true)`. From the context these probably mean installing the toolbar as the action bar and turning on the home-as-up and show-home flags, but the names are unclear. They probably don't resolve against the appcompat library the project builds with. The clear fix is to extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` by name. I could keep a local shim class called `l` that forwards to AppCompat, but that keeps the unclear names alive, and the sound and font activities are moving to `AppCompatActivity` too, so the three screens should stay consistent. Those sibling screens also now hand `this` to `ExitHelper`. So the second back press here should call `ExitHelper.exitApp(this)`, since the helper probably needs the activity to finish it. One thing needs a look: `setSupportActionBar` throws if the activity theme already provides a window action bar. The theme should therefore be a NoActionBar variant, or `getSupportActionBar()` and the toolbar setup can fail.

The behaviour I'm keeping is the back handling: a press when `backPressCount` is 0 shows the custom toast and increments the counter, and any later press exits. The "soundName" default is still written to "keyboard.prefs" on every create. A Robolectric test should build this activity through setup. It should check that the support action bar is the toolbar with home-as-up enabled, and it should check that one back press leaves the activity running while a second one exits.